Several custom views read their XML attributes through a hand-kept `Styleables` holder and hardcoded positional indexes, e.g. 0 for the color-temperature wheel's drawable. This silently breaks or picks the wrong value whenever an attribute set is reordered or extended, and it duplicates what the resource system already provides. The views should resolve their declared attributes by name from the app's generated resources so they stay in step with the attribute definitions.

Right now `CCTTemperatureView` asks for `Styleables.Attrs.HSVBrightnessWheel` in both constructors and then calls `getResourceId(0, R.drawable.hsv_color_temperature)`. The literal 0 assumes the wheel drawable is the first entry in that array. That holds only as long as someone keeps the handwritten holder and the attrs declaration in sync by hand. `BorderTextView` has the same pattern with `getColor(0, ...)`. `SwipeMenuLayout` compares `getIndex(i)` against 0, 1 and 2. I'd rather use the generated `R.styleable.HSVBrightnessWheel` array and its `HSVBrightnessWheel_wheelDrawable` index. Those follow the real declaration automatically. Keeping the holder and just adding named constants to it would still leave two sources of truth.

Both constructors need the same edit. The default of `R.drawable.hsv_color_temperature` stays, and the `Styleables` import becomes unused. The other views switch to `com.flux.wifi.R` the same way. The holder itself can probably go once nothing references it, but I still need to check for other users first. The attribute names, such as `wheelDrawable`, `borderColor` and the three swipe flags, must exist in the declare-styleable entries or this won't compile. A test worth having inflates the wheel with and without `wheelDrawable` set and checks which drawable is picked up. It should also set the swipe flags individually, so that each one is confirmed to land in the right field.